The chart view builds its Paint objects with a bare numeric literal as the flags argument. Anyone reading the drawing code has to remember what that number means in order to see that anti-aliasing is on. The flag should be spelled out by its named constant so the intent is obvious, without changing how anything renders.

Several drawing paths in FbChart create a fresh Paint with the literal 1 as the constructor's flags argument. These include the path that colors entries from an "r,g,b" string, drawGridLines, the per-axis stroke paint, and the labels placed at baseline plus multiples of avg. That literal equals Paint.ANTI_ALIAS_FLAG, so replacing it with the named constant leaves the behaviour the same while making the anti-aliasing intent explicit at each site. I am only substituting the constant. I am not pulling the Paint creation into a shared field or helper, even though the repeated style, stroke-width and color setup suggests one. That would be a larger refactor and would touch allocation inside onDraw-related code.

There are no edge cases, because the value passed is identical. A test could at most check that the paints used for grid lines and labels report isAntiAlias() as true, and that output matches what it was before. Any other places in the project that use new Paint(1) probably deserve the same treatment, but I would check them separately.